The polling service writes the shown device's fresh reading into the wrong slot of the shared device list. When one of the user's devices has no reading, the cloud reply leaves it out, and every later device in the reading list moves up one place. The service still writes by the main screen's page number, so it can overwrite another device's reading or fail. Each start request also launches another polling thread, and these threads share the counter and lists. The shown device's reading should replace that device's own entry, and repeated starts should not pile up pollers.

Right now `onStart` creates a new `PollingThread` on every start request. Each one runs the same loop over the static `count` and the global `AlwaysList` lists. When `count` reaches 30, and in the earlier branch as well, the thread fetches the reading for `deviceidlist.get(MainActivity.maincurrentNO)` and stores it with `AlwaysList.devicelist.set(MainActivity.maincurrentNO, ...)`. That is only right if `devicelist` and `deviceidlist` line up index for index. They don't: the reorder loop follows `deviceidlist` but skips ids missing from the reply. If the first device has no reading and the second is shown on page 1, `devicelist` has a single entry, and `set(1, ...)` throws. With more devices it quietly overwrites a neighbour's reading. The comment there claims the indexes match, and that is the wrong assumption.

The fix is to place the reading by device id. A small static helper will walk `devicelist` and replace the entry whose `getdeviceId()` equals the reading's id. I'll use it in both places that currently call `set(maincurrentNO, ...)`. I'm keeping `deviceidlist.get(maincurrentNO)` for choosing which device to fetch, since that list does follow the pages. Another option is to make `devicelist` keep a placeholder for devices without a reading so the indexes line up again. That would spread null-handling into every reader of the list, so matching by id is the smaller change. If no entry matches, the reading is simply not stored. That is acceptable, because the device has no slot to refresh. The misleading comment needs rewording.

For the threads, I'll keep a static reference to the last poller. A new one starts only when that reference is null or the thread is no longer alive. Then the service can be started again, for example after the first thread has exited because `isRunServer` was cleared, without doubling the polling. Readers on the other side have the same index bug. MainActivity's UI refresh reads `devicelist.get(maincurrentNO)`, and it needs to find the entry whose id matches the shown fragment's device instead. I'm handling that alongside this change.

The test should set up two devices where the first has no reading, for example "A004,A003" with A003 shown on page 1. It should run the service until `devicelistbyid` is set and `devicelist` holds one entry that is the same object as `devicelistbyid`. Then it should assert that the entry's id is A003. The existing order test can share a helper that seeds `deviceidlist`, `deviceid_str`, `maincurrentNO` and `isMainActivity` before starting the service.